The app class refers to a libGDX type only through the unclear single-letter name `j`, which is imported from `com.badlogic.gdx` and used for `mainStage`, `dialogStage` and `overlayStage`. Nobody reading the code can tell what these fields are. The type should be referenced by its real libGDX name, `InputMultiplexer`, across the codebase, so the code is readable and builds against the standard libGDX API.

Today `LadderSimulatorApp` imports `com.badlogic.gdx.j` and declares the static fields `mainStage`, `dialogStage` and `overlayStage` as `j`. In `create` it sets each one with `new j()`. `UnlockScreen` has the same type in its private field, and that field is already called `inputMultiplexer`. Together with the `com.badlogic.gdx` package, that shows `j` is libGDX's `InputMultiplexer`. I will replace the import, the field type and the three constructor calls with `InputMultiplexer`. Keeping a private alias, or adding a comment, would leave the unclear name in place at every use.

Behaviour should not change, because this is a rename of the type only. The field names stay as they are, even though "Stage" is misleading for multiplexers. Renaming them would ripple through every caller, so that can be a separate step. Other single-letter imports such as `o`, `g` and `k` remain and still need a look later. Other files that import `com.badlogic.gdx.j` probably need the same edit, and I will search the project for them. The check is that the project compiles with no remaining reference to `j`, and that input routing through these three fields still reaches the registered processors.